The restart lambda in CategoryListLambda calls VoiceRankScreens.voiceRankListScreen, which does not match the real voice-rank list screen entry point. The lambda should call that actual function, with the same arguments and forced change flags, so recomposition of the category list works.

Right now the lambda casts the composer, ignores the int argument, and calls VoiceRankScreens.voiceRankListScreen with title, list, rankId, startDate, endDate, query, onBack, the composer and updateChangedFlags($$changed | 1). The function that actually exists lives on VoiceRankScreensKt as "VoiceRankListScreen-FU0evQE". Because of the hyphen, Java source cannot spell that name. I could add a Java-friendly wrapper on the Kotlin side. The sibling lambdas, though, will route hyphenated calls such as ColorDot-ek8zF_U and Surface-T9BRK9s through MangledCall.call, so I use that here too, passing null as the receiver for a static call.

The arguments and the flag expression must stay exactly as they are. The helper probably has to match overloads by name and parameter types, including primitives that arrive boxed. Its return value is ignored. A test should check that the call resolves by name and reaches the screen with the forced flags, and that a failed lookup is reported rather than silently skipped.